In DownloadedVideoActivity, the field bound to rv_no_video_view is called videoErrorView, but the layout is the empty state shown when there are no videos, not an error. The misleading name should be corrected everywhere the field is referenced, with no change in behaviour.

The activity binds the RelativeLayout with id rv_no_video_view to a public field named videoErrorView. showEmptyView makes it VISIBLE and hides downloadedVideoRecyclerView. The view only ever signals "no videos", so calling it an error view misleads anyone reading showEmptyView or the tests. I'm renaming the field to noVideoView, which matches the resource id. The alternative would be renaming the layout id, but that means touching XML and everything else that refers to it, which is more churn for the same clarity.

The field is public and is used outside the activity. The binding class assigns and clears it by name, and its "field '...'" description string should be updated to the new name as well. HomeVideoListAdapterTest asserts its visibility after onActivityResult with an empty table. If the binding class is generated, a rebuild regenerates it. Any other references should probably be found with a project-wide search. The existing test, updated to the new name, still pins that the empty view becomes VISIBLE.